When the packages endpoint returns a successful response whose body is not valid package JSON, the load throws instead of notifying the caller. The caller should get a failed result with a parsing error message so the UI can show an error rather than crash or hang.

Right now, in the packages load inside ProviderApi, a successful ApiClient.execute result goes straight into gson.fromJson with a TypeToken for ArrayList<Package>. The result goes to loadCallback.setRequestResult(true, packages, null, true). If the content is malformed, Gson throws a JsonParseException and the callback is never invoked. The screen waiting on it probably never leaves its loading state, or the exception escapes the request. The failure branch already reports errors through the callback with success false. The parse failure should use that same path.

I'll wrap the parse and the success callback in a try and catch JsonParseException. The catch reports false, null data and parsingErrorMsg, with the same final flag of true. parsingErrorMsg presumably already exists on the class; I still need to confirm that. Other methods in this class probably parse the same way and may have the same gap, which is worth checking. I'm catching the Gson exception only, not a broad Exception, so a bug thrown from inside the callback isn't mislabeled as a parsing error. A test should feed malformed content with success true and check that the callback gets false with the parsing message. Valid JSON should still produce the list.